The Pinterest fetch code sets the desktop User-Agent on the pin page request in an awkward, noisy way. In both fetch paths it makes a pointless getClass() call, runs a validation of a literal header name, and removes and then re-adds the header. The script-element loop also carries a cast it does not need. A similar no-op getClass() sits in the share menu click handler. I want these spots to read plainly and behave the same: the pin page must still be requested with the same desktop User-Agent, and the __PWS_DATA__ script must still be found.

Today each of the two fetch branches in PinterestFetchTask builds a Jsoup Connection for the pin page. It takes the Connection.Request and calls request.getClass() with the result discarded. It then calls Validate.notEmpty on the literal "User-Agent". After that it calls removeHeader("User-Agent") followed by addHeader with a Chrome desktop string. The getClass() call is only a null check on a value that cannot be null in practice. The Validate call checks a constant that is never empty, and remove-then-add is exactly what a replacing setter does. Next it iterates document.getElementsByTag("script") through an explicit cast to Iterable<Element>. That cast is unnecessary, because the returned Elements can already be iterated directly.

I'll replace the three header steps with a single request.header("User-Agent", ...). Jsoup's header setter replaces any existing value, so it keeps the remove-then-add behaviour. It also does its own name validation internally, which I'd expect covers what the explicit Validate call did; that is worth a quick check against the Jsoup version in use. Once both branches stop using Validate, its import goes away. I'll also drop the Iterable cast. The loop body and the __PWS_DATA__ id check stay as they are.

The User-Agent string must stay byte-for-byte identical, because Pinterest may serve different markup to other agents. The system property override for the pin page base URL and the location.split("/")[4] indexing are untouched. The comment about checking the header name should probably be reworded, since the check is no longer explicit in this code. Both branches must get the same treatment so they don't drift apart. In ShareMenuHandler.onItemClick, the local alias of item and the title.getClass() call add nothing. I'll read the title straight from item, keeping the 65535 "no known title" default and the final menu calls.

A test should point the pin page property at a local stub. It should then assert that exactly one User-Agent header arrives, with the expected value, and that a page containing a script with id __PWS_DATA__ is still picked up. Ideally it covers both branches. A small check that onItemClick still dispatches on the title would cover the menu side.